In HashBiMap, the putAll parameter is named arg0, and remove stores its result in a local called remove, the same as the method. Both names are unclear and make the code harder to read. Give them descriptive names without changing any behaviour.

Right now putAll takes its argument as arg0. Inside mLock it walks arg0.entrySet() and calls put for each entry. remove also runs under mLock. It takes the value returned by mPrimaryMap.remove(key) into a local named remove. If that value is non-null, it removes the value from mInverseMap and then returns it. The code works. The trouble is that arg0 says nothing about the argument, and a local with the same name as its method is confusing to read.

I'll rename the parameter to map and the local to removed. Both stay local to their methods, so no caller is affected. Renaming a parameter in Java does not change the method signature, so the override of Map.putAll is untouched. The synchronization, the null check and the return value all stay as they are. No new tests are needed. The existing tests for putAll and remove, including removing a missing key, should still pass, since behaviour is exactly the same.